When the server's heartbeat reply (type 1002) is parsed, the result is thrown away. The caller gets nothing back. The interval, timeout and retry settings inside the "strategy" object are also read wrongly and come out as 0. Heartbeat responses should be returned with the server's strategy values intact.

In the 1002 case of the response parser, I build a HeartbeatResponse and fill it in, but rt is set to null, so whatever called the parser never sees the heartbeat result. Inside the "strategy" block there is a second bug. The presence checks for "interval", "timeout" and "retrys" look at rootJson, while the values are read from jStrategy. Those keys probably only appear nested inside strategy, so the checks fail and every field defaults to 0. If a key did exist at the top level but not in strategy, getInt on jStrategy would throw instead.

The fix is to return ccbody and to check each key on jStrategy, the same object it is read from. I keep the default of 0 for missing keys and skip optInt, so that the existing has/get pattern stays as it is. The ret_code handling stays as it is. A test should feed a 1002 reply with a full strategy, one with a partial strategy, and one with no strategy. It should confirm that a non-null HeartbeatResponse comes back with the right values or 0 where a key is missing.